The serial port service accepts any incoming frame as the reply to whatever request is current. A late reply from a request that already timed out, a second reply, or a frame from another board can get matched to the wrong command. Multi-byte numeric fields with bytes of 0x80 or above also decode too low, because the bytes are read as signed. Replies should be matched only to the request that produced them, and those values should decode correctly.

Today the receive path logs the buffer, then cancels the send-timeout and next-command timers and hands the data to the callback for currentRequestData. Nothing checks that a request is actually in flight, that this request has not already received a reply, or that the frame's first byte names the board the request went to. So a reply that arrives after the timeout fired is attributed to the next command. I am adding a guard before the timers are cancelled. It returns early when isCommunicating is false, when currentRequestData is null, when its getReceiveDataLength() is already above zero, or when buffer[0] masked to unsigned differs from getBoardNo() masked the same way. A dropped frame leaves the request's timeout running, which fits the new behaviour elsewhere of retrying door reads in onSerialPortError.

The accumulation loop does result * 256 + valueList[index] on signed bytes, so {0x01,0xFF} gives 255 instead of 511. Masking each byte with & 0xFF fixes it. Tests should cover that value, a stray frame from another board, and a second reply after the first.